The "alert created" screen and the "search too broad for an alert" dialog cannot be injected today, so opening either one fails. Both screens need injection to work. Their buttons also need to behave as expected: one leads back to the filters or on to the alerts list, and the other closes or opens the filters.

Fragments in this app get their dependencies through dagger-android. Each one needs a @ContributesAndroidInjector method in FragmentBuildersModule. AlertCreateSuccessfulyFragment and REBroadSearchAlertDialogFragment have no such method. Both are Injectable, and the broad-search dialog injects an AnalyticsTracker. So when either is attached, probably nothing is bound for its class in the injector map, and injection fails. The fix is to add one contributes method for each, in the same style as the existing entries such as contributeRecentFiltersFragment, along with their imports.

The generated pieces have to line up with the method names. That means the FragmentBuildersModule_Contribute… subcomponent modules, the providers in DaggerAppComponent, and the map entries. The "Successfuly" spelling is unusual, but it has to stay identical everywhere or the references will not resolve, so I keep it. Tests should open each dialog by its navigation destination and press each button. For the alert-created screen, negative should land on FiltersFragment, and positive should reach AlertsFragment, where back returns to HomeFragment. For the broad-search dialog, negative should just close it, and positive should open FiltersFragment.